The video player helper is hard to read and debug. Its log tag is an unclear string ("n4.c") that says nothing about where messages come from. The bandwidth meter builder field is misleadingly named as a media factory. The playback state callback compares a bare parameter against the magic numbers 3 and 4. Please make these readable without changing how playback events reach the listener.

Today VideoPlayerHelper logs under the fixed tag "n4.c", so its lines are hard to find in logcat. It stores a DefaultBandwidthMeter.Builder in a static field called mediaFactory, which suggests a different type altogether. Its Player.Listener takes onPlaybackStateChanged(int i) and tests i == 3 to call listener.onReady() and i == 4 to call listener.onErrorMessage("ExoPlayer Stopped"). I want naming that matches intent. The tag will come from VideoPlayerHelper.class.getName(), so it follows the class if it is renamed. The field becomes bandwidthMeterBuilder. The parameter becomes playbackState and is compared against Player.STATE_READY and Player.STATE_ENDED rather than the literals. I use the library constants instead of local constants so they cannot drift from ExoPlayer's own definitions.

This should not change behaviour. The ended state still goes through onErrorMessage with the same text, and the ready branch still calls onReady. The one visible difference is the log tag string. Any log filter keyed on the old tag needs updating. The fully qualified name is probably longer than the old tag, which is worth a glance wherever tag length matters. Other uses of the renamed field in this file need a check. A test should drive the listener with STATE_READY and STATE_ENDED and assert the same callbacks fire as before.